When leading zeros are turned on, the leading (largest) unit of a formatted duration appears to lose digits once its value is longer than the configured block length. With the default day block length of 3, 2 days correctly prints as "002", but a count of 1000 days or more likely comes out shortened. The single-unit formats (milliseconds, seconds, minutes, hours or days alone) seem to have the same problem with large totals. The leading value should still be padded with zeros up to the block length, but its digits must never be dropped.

In every format that starts with days, the day count is built with `getBlock(d, day_Block_Length, -1)` when `addedBeginningZero` is set, and with `Long.toString(d)` otherwise. The single-unit formats use the same pattern: the millisecond, second, minute, hour and day totals each go through `getBlock(..., <unit>_Block_Length, -1)`. Only the tail of `getBlock` is in front of me here, so I will check its body again. From how it is called, it probably forces its result to exactly the requested length: it pads short values with zeros and probably cuts long ones. The existing comment says -1 means "no default width", so the block length alone decides the result.

For the hour, minute, second and millisecond blocks inside a combined format, a fixed width is fine. Those values are bounded by the next larger unit, so they fit their defaults. The leading unit has no such bound. Days can grow without limit, and in the single-unit formats the total can be very large. If `getBlock` cuts to the block length, 1234 days with a length of 3 would lose a digit, and a large second count would lose many. That is a wrong result that looks plausible, which makes it worse than an error.

I could change `getBlock` so it never cuts. But that would change behaviour for every inner block, and those blocks may depend on the exact width. Redefining what the -1 default means would touch the same shared code. The smaller change is a private helper that computes the width as the larger of the requested length and the number of digits in the value. It then hands that width to the existing `getBlock`, still with -1. Padding keeps working exactly as it does now, and the value's own length sets the minimum width. I will use this helper in place of `getBlock(..., -1)` at all nine leading-unit call sites: the four day-first formats and the five single-unit formats. I will also update the comment above the DAY_HOUR case so it says that longer day counts are kept whole.

Edge cases: zero has one digit, so it still pads to the full block length. If a block length is zero or less, the digit count wins and the value prints unpadded. For a negative value, `Long.toString` counts the minus sign, so the width comes out one larger. Whether `getBlock` pads around the sign sensibly still needs a look. The surrounding try/catch for NumberFormatException stays as it is. I am not sure what throws it today, so I will not rely on the helper changing that.

The path with leading zeros turned off already uses `Long.toString` and does not change. The hour, minute, second and millisecond blocks inside the combined formats keep calling `getBlock` with their defaults, so their output should stay exactly as it is.

Tests should check that 2 days still prints as "002" with the default day block length. They should also check that a day count with more digits than the block length, such as 1234 against 3, prints in full, and that a value exactly as long as the block length is unchanged. For the single-unit formats, a large second or millisecond total with leading zeros should print every digit, and a small one should still be zero-padded. A combined format with a large day count should still produce inner blocks of their normal width.